The phone action dialog loses its number when the framework recreates it, for example after rotation or process death. Afterwards the call, add-contact and copy choices act on nothing. The recreated dialog should still carry the number the caller set, so its actions keep working.

Right now PhoneActionDialogFragment keeps the number only in the mPhone field, set through setPhone before the dialog is shown. When the framework destroys and recreates the fragment, it builds it with the no-arg constructor and never calls setPhone. mPhone is therefore null in onCreateDialog, and every item in the list — call, add to contacts, copy — works on a null number. The doc comment on setPhone even says the number is held only in a field.

I want to keep setPhone and its callers as they are. I'll write mPhone into the bundle in onSaveInstanceState under a "phone" key. Then onCreateDialog reads it back when savedInstanceState is non-null, before the builder's click listener needs it. Moving to fragment arguments would also work, but setPhone can be called after construction, and saved state covers that without touching the Builder. A first show has no saved state, so the field value is used unchanged. The doc comment needs updating too. A test should recreate the dialog and check that the same number reaches the chosen action.